The photo-selection view model refers to its lifecycle holders through unclear single-letter types, `r` and `t`, and registers its album source through a method called `a`. These names are not the public `android.arch.lifecycle` API, so the class is hard to read and probably won't build cleanly against the library. I want the view model written against the standard mediator and mutable live-data types and their documented methods. It should behave exactly as it does now, and callers of the count and selection getters should keep the same mutable access.

The view model holds three observable fields. `bucketList` is an `r<List<BucketInfo>>` that gets built lazily: the first call creates it, calls `a(...)` with `AlbumRepository.getInstance()` and a lambda, and that lambda pushes the repository's list through `setValue` when `ActivityHome.isTargetBigger29(mContext)` is false. `selectionLiveData` and `countLiveData` are `t<>` instances, and the public getters return them as `t`. From how they are used, `r` acts as a mediator that takes a source and re-emits its values, `a` is the registration of that source, and `t` is a plain settable holder. So the correct mapping is `MediatorLiveData`, `addSource` and `MutableLiveData`.

I'm keeping the getter return types as `MutableLiveData` rather than narrowing them to `LiveData`. Callers may set values through them, and changing that contract is a separate decision. Other classes that call `getCountLiveData` or `getSelectionLiveData`, or that otherwise name `r` or `t`, probably need the same type change, so I still need to look through them. The lazy `bucketList == null` guard stays. The existing comment says later calls return the same instance and register nothing new. That matters because adding the same source to a mediator a second time with a different observer is rejected.

Tests should check three things. Calling the bucket getter repeatedly returns one instance and registers the repository source once. When the API-level check is false, a repository emission reaches observers of `bucketList` unchanged. Values set on the selection and count holders are delivered to observers. Run these with an instant task executor, because `setValue` expects the main thread.